Every Robolectric test class that needs the fake backend copies the same boilerplate: a BackendServer field, a @Before that starts it through AppStart, and an @After that stops it. PushTest also opens More and waits for the sign-out entry by hand. The start/stop lifecycle and the More-menu lookup should each be declared once and reused, so new tests stay short and consistent.

Right now PushTest and ShortcutsTest each hold a BackendServer, assign it from AppStart.startBackend() in a @Before method, and call backend.stop() in an @After. That is the same lifecycle copied into every class, and each new test is one more place where the stop can be forgotten. I want a single JUnit rule on AppStart, a nested Backend class that starts the server before each test and stops it afterwards, so a test class only declares an @Rule field. A rule is a better fit than a shared base class because the tests already run under RobolectricTestRunner and may gain other rules later, while only one superclass is possible. Stopping has to happen even when the test body throws. I still need to check whether any test reads the server object itself (PushTest also uses backend.Store), so the rule may need to expose it.

The sign-out step in PushTest clicks navigation_more and then polls for sign_out_of_one_button with waitFor. I'm moving that into an AppStart.moreEntry(activity, id) helper that clicks More and waits for the given entry. The existing test flow still has to pass: register, open from a notification, sign out, unregister.